The main dialer screen drives its tabs through calls that cannot be read. It gets the tab widget and tab host with `i()` and `h()`, and every tab operation on the host is called `a`. That one name covers registering both listeners, reading the current tag, switching tabs and adding tabs. The activity's own current-tab-click callback is also called `a(String)`. Nobody can tell what the tab code does without tracing overloads. The tab container should have descriptive methods, like those of the platform tab host, so the activity's tab logic can be read and maintained.

In `onCreate`, `DialtactsActivity` fetches the widget with `i()` and the host with `h()`. It registers itself twice through `tabHost.a(...)`, and only the cast tells which listener each call sets. In the new-intent handling, `tabHost.a()` returns the current tag, which is used to close the local activity's options menu. `tabHost.a(int)` selects the tab, and the four `add*Tab` helpers call `tabHost.a(View, String, Intent)`. The callback for tapping the already-selected tab is implemented as `public void a(String tabId)`. Because the overloads differ only in their parameters, confusing `a(int)` with `a(String)` or one listener registration with the other is easy to do and hard to spot in review.

The fix is to give the tab classes in our widget package a plain, platform-like API: `getTabHost`, `getTabWidget`, `setOnTabChangedListener`, `setOnCurrentTabClickListener`, `getCurrentTabTag`, `setCurrentTab` and `addTab`. The callback becomes `onCurrentTabClick`. I am not switching to `android.widget.TabHost`. We need the extra callback for re-clicking the current tab, which the dialer uses via `dialerCallback`. We also need paging between activity windows inside `MultiWindowContainer`, and an `addTab` that takes an indicator view, tag and intent directly instead of a spec. Mirroring the platform names keeps the call sites familiar and leaves `TabHost.OnTabChangeListener` as the platform interface.

There are edge cases to keep in mind. `setCurrentTab` returns early for an index out of range or equal to the current one, so selecting the already-current tab from a new intent does not fire `onTabChanged`. `getCurrentTabTag` returns null while no tab is selected. The `null != local` check before `closeOptionsMenu` still covers that, though passing null to `getActivity` deserves a look. The `key_contacts_default_page` preference is passed straight through, so an out-of-range stored value is ignored rather than crashing. I should check what the screen shows in that case. The hard-coded indices 0, 1 and 2 depend on the order in which the `add*Tab` helpers run. Dialer and contacts come first, so I still need to confirm that mms ends up at index 2.

Beyond this file, the `TabActivity` and `OnCurrentTabClickListener` imports must resolve to the widget package, so the `@Override` on `onCurrentTabClick` matches the interface. The layout must use our `TabHost`, `TabWidget` and `MultiWindowContainer` under the ids `android.R.id.tabhost`, `tabs` and `tabcontent`, because `TabActivity.onContentChanged` looks them up there. Any other callers of the old single-letter methods probably need the same renaming.

A test should check several behaviours. Launching through each entry class lands on the expected tab. An mms-sms type intent selects tab 2. Tapping a non-current indicator switches tabs and calls `onTabChanged` with the right tag. Tapping the current indicator calls `onCurrentTabClick` with that tab's tag rather than switching. A sideways fling that ends on another window updates the selection and the indicator's selected state.